Across the codebase, "Azure" is misspelled "Azuze" in class names, constants and doc comments: the SQL helper, the Graph and login URL constants, and the database connection constants. Other names have typos too, such as colorTittle, valute_round, resertListSimulation and getTyPeFuel. These spellings make the code harder to search and read. They should be corrected everywhere, including the tests, and behaviour should stay the same.

In this test class, connect() builds the JDBC MySQL URL from Constants.HOST_AZUZE_SQL and DATABASE_AZUZE_SQL and passes USER_AZUZE_SQL and PASS_AZUZE_SQL as credentials. Its doc comment says "Common.AzuzeSql", and the Rimula test stores Erik's row with new Common.AzuzeSql().insert(...). Common also spells "Azure" as "Azuze", and Constants uses the AZUZE_ prefix on its login and Graph values and _AZUZE_ in its SQL values. The fix is a plain rename. The constant values stay the same, so the connection string, credentials and inserted row are identical to today.

This is a rename of public identifiers, so every caller has to change in the same change or the build breaks. That covers Common and its inner AzureSql, Constants, AppActivity, LanguageActivity, the model doc comments and DatabaseTest. Other callers may reference the old names, so I'll still need a search across the project to catch them. I'm not keeping deprecated aliases under the old names, because leaving both spellings would defeat the point of the cleanup. For this file, no new test is needed. The existing OilTest and DatabaseTest already run insert and read-back through the renamed class and constants, so a green build plus those tests shows the rename kept behaviour intact.